Opening login from the order-state entry point and from the login button goes through different bottom-sheet navigator calls (navigate, navigateAsync), and the arguments are built with a custom bundle helper. Login should open the same way from both places, passing fromDialog true and redirectToProfile false, with no change in what the user sees.

Right now NavigateToLoginAction calls navigator.bottomSheetNavigator.navigate with XScreen.loginScreen.demand and a Bundle. The Bundle is filled through putBooleanExtra from bundle. LoginButtonContent does the same job through navigateAsync. I want one entry point, so both callers should use bottomSheetNavigator.show, and the bundle helper goes away in favor of plain Bundle.putBoolean. That also drops the import of bundle.putBooleanExtra. I keep the keys "fromDialog" and "redirectToProfile" and their values unchanged, because the comment warns that renaming either key changes what the login screen receives.

I'm assuming putBooleanExtra wrote an ordinary boolean under the same key. I still need to check that, because if it wrapped or prefixed the key, the login screen's reading side would need to change too. Other callers of navigate, navigateAsync and putBooleanExtra also need a look. A test should confirm that invoking the action shows the login screen in the bottom sheet with fromDialog true and redirectToProfile false.